The key handling in KeyEventDispatcher compares raw key codes (4, 82, 131, 62) with comments saying what they mean. This is hard to read and easy to get wrong. The checks should use libGDX's named key constants, with the back/menu behavior on Android and desktop unchanged.

Today the dispatcher branches on the application type. On Android it treats code 4 as back and 82 as menu, setting onkeyBack or onkeyMenu. On other platforms it treats 131 as back (commented as escape) and 62 as menu (space). Only the trailing comments tie each number to a key. If a number is mistyped, nothing flags it. The same cleanup is happening elsewhere in the engine, where raw GL numbers are giving way to GL20 constants. It makes sense to treat key codes the same way.

I'll import com.badlogic.gdx.Input and compare against Input.Keys.BACK, MENU, ESCAPE and SPACE. These are compile-time constants, but only BACK, MENU and SPACE have the same values; ESCAPE is 111, not 131, so the desktop back behavior does change, and the comments become redundant. I considered adding local named constants, but that would duplicate what libGDX already provides. A test should confirm that each platform branch still sets onkeyBack and onkeyMenu for exactly those keys and ignores all other keys.